The player board no longer builds against the reworked main game class and the choose screen. The members it uses for the shared sprite batch, the win panel and its button, the "stop playing" call and the flag that moves the top-seat label have all been renamed or replaced. The board should work with the current names and behave as before. A winning hand still ends the game and shows the win panel with that hand and the winner's name. Every other actor stops taking input. The banner is taken away. Repeated wins must not stack button listeners.

The board starts by copying the transform matrix from `game.game.screen`, so that `draw` can undo its label rotation later. When a hand wins, it marks the screen finished and copies `slots` and `label` into `game.winPanel`. It then disables touch on every stage actor except the panel and its `okButton`, and shows the panel and brings it to the front. After that it calls `screen.game.setPlaying(false)`. Finally it attaches a `WinOptionListener` and adds the button to the stage, but only if the button is not already there. In `draw`, `dealerTurn` decides where the label goes, so a label shorter than 7 characters is drawn at 377, 410.

None of those names exist anymore. `MainGame` now owns a `spriteBatch`, and it has `updateAds(boolean)` and a `compactLayout` flag ("the banner sits at the top of the table, so the top seat moves down"). The choose screen's win panel is reached as `panelC`, with fields `tiles`, `winner` and `optionButton`. I could add aliases under the old names instead, but that leaves two names for one thing. So I'm renaming the call sites directly. The label position should follow `compactLayout`, because that flag is what the banner actually changes. `updateAds(false)` clears `compactLayout`. That means after a win the label switches back to the non-compact placement, which fits the banner going away.

The once-only check has to test `optionButton` as well. The touch filter must exclude `panelC` and `optionButton`, or the player can't dismiss the panel. Other call sites, like `CardTouchListener` moving to `preferences` and `Table2.neighborsAt`, are being updated in step with this. Any remaining users of the old names probably still need a look. A test should cover a win. It should check that `tiles` and `winner` are set on the panel, that only the panel and its button stay touchable, and that `compactLayout` is false afterwards. It should also check that a second win doesn't add a second listener to `optionButton`.